When book genres finish loading, the publications toolbar is still wired up the old way. It takes the filter through a static lookup on the controller and uses the old filter setter. The genre path should set up the toolbar's filter and search from the fragment's own view model, the same way the direct book-list path already does.

Right now the binder's `onChanged`-style callback calls `PublicationsController.getSearchViewModel(this.fragment)` three times. The first two calls feed `applyFilter` along with the genres list. The third reads the filter again for `setFilter` on the wider toolbar type. The controller is moving its toolbar wiring over. In the `toBookList` branch it now calls `setupSearch(viewModel.filter)` instead of `setFilter`, and it registers this binder in place of `ModeObserver` to observe `genreItems`. If the binder stays on the static lookup and `setFilter`, the two paths drift apart and the genre path stops setting up search the same way. I'll switch both calls to `this.fragment.getPublicationsViewModel()` and use `setupSearch` with its filter. I still need to confirm that accessor exists on the fragment type and returns the same instance the controller uses.

Both null checks on `this.toolbar` stay as they are, so a missing toolbar is still skipped safely. The field being read twice under two toolbar types is odd, but it works, and I'll leave it. A test should emit a genres list and check that `applyFilter` receives that list with the view model's current filter. It should also check that `setupSearch` gets that same filter, matching what the `toBookList` branch does.